The player is dropping its playback-speed option, so the player controller should no longer expose a way to change speed. Leaving the hook in invites callers to keep using a feature that no longer exists. Playback should always run at the normal rate.

Today PlayerController has a public setSpeed(float) that wraps the value in a PlaybackParameters and passes it to player.setPlaybackParameters. This is the only way the controller changes the rate. With the speed option going away, this method becomes an entry point for a feature that is gone. I could leave it as an unused helper, but that keeps dead API that someone will wire back up. So I am deleting it outright. Its PlaybackParameters import then has no other user in this class and goes too.

Every caller of setSpeed elsewhere, probably a menu or settings handler, has to go in the same change or the build breaks. I also need to check whether a stored speed preference is read and reapplied anywhere, for example after the re-prepare that follows a subtitle or track change. Any such leftover should be removed as well. A test should confirm the project compiles with no remaining references and that playback stays at the default rate after a re-prepare.